In FollowOrderDialogCallback, the JSON body sent to addFollowOrder sits in a variable called mediaType, yet it holds a RequestBody and not a media type. The name misleads anyone reading the request code. The variable should be named for what it holds, and the request should behave exactly as before.

Right now the callback serializes `bean` to JSON with the view model's `gson`. It wraps that string in a RequestBody whose content type is "application/json; charset=utf-8", then passes it to `ApiClient.getApiService().addFollowOrder(...)` with an AddFollowOrderCallback. The local holding the body is called `mediaType`. That suggests it is a MediaType, when the actual MediaType is made inline by `MediaType.parse`. A reader could easily mix up the two.

The fix is only a local rename to `requestBody`, in the declaration and in the one place it is passed to `addFollowOrder`. The content type string, the JSON payload, the callback, and the later `fragment.loadingDialog.show()` all stay as they are. Because the variable is local to this method, no other code refers to it and nothing else has to change. No new test is needed. The existing behaviour, one add-follow-order request with the same JSON body and content type, just has to keep working.